The input widget and web dialog APIs are being renamed project-wide. EditInputView's drop callback interfaces become a drop-state listener, its focus callback interface becomes a focus-change listener, and WebDialog's generic layout builders take descriptive names. AccountCenterDialog still uses the old names, so it would not compile against the renamed ones. Bring it in line so the account center builds, and so the red-packet icon still opens the red-packet page and the existing toast fallback still shows.

AccountCenterDialog implements EditInputView.EditFocusListener and overrides onEtFocusChange with an empty body. When the red-pack icon is tapped, it opens the red-bag page through WebDialog.withLayoutS, but only if getRedBagState() is greater than 0 and the URL passes StringUtil.isHttpUrl; otherwise it shows the "敬请期待" toast. Other layouts such as BindCenterLayout and ChangeBindLayout are to implement EditInputView.DropStateListener with onDropStateChanged. IntegralFloatBallLayout is to call withRedPacketPopup for the same red-bag URL. So the old interface and builder names are probably going away, and this class has to follow.

I'll swap the implemented interface to DropStateListener and rename the override to onDropStateChanged, keeping it empty since this dialog never reacted to the callback. I'll replace withLayoutS with withRedPacketPopup and leave the condition and toast fallback as they are. I won't add behaviour here. I still need to check whether any EditInputView in this dialog registers it as a listener through a renamed setter. A build is the main check. A quick manual tap on the red-pack icon, both with a valid URL and with a zero state, confirms the popup and the toast.